The VIP fragments format plan data through helpers that take the plan as an argument: isSkuTypeTwo(sku), formatPriceYuan(sku), getPeriodUnit(sku) and similar. The call sites read awkwardly. VipFragment3 needs wrappers like sku?.let { formatPriceYuan(it) } inside its message templates. Plan-related queries should be callable directly on a VipPlan. The user-visible text and behaviour must stay exactly the same.

Right now BaseVipFragment.updateAgreeCheckBox and the VipFragment3 override ask whether a plan is "type two" by passing the plan into isSkuTypeTwo. They build the price and period text the same way, through formatPriceYuan, formatPriceYuanAlt, formatPriceYuanAlt2 and getPeriodUnit. getSubscribeButtonText and getSkuBadge also take the plan as an argument. These are all facts about a VipPlan, so I want them as extension functions on VipPlan. Then call sites read as sku.isSkuTypeTwo() and sku.getPeriodUnit(). In the nullable branches of VipFragment3, sku?.formatPriceYuan() replaces the let wrappers. A nullable sku should still yield the string "null" in the template, as it does now.

I need to find where the current helpers are declared and move them into extensions with the same bodies. I also have to update every caller, including fragments I haven't opened yet, probably other VipFragment variants. Nothing here should change logic. The sku != null guards stay, and so do the isTrial branches and the type == 4 one-time wording. A test should check that the checkbox text and pay-button label come out identical for trial, non-trial, type-two and type-4 plans, and for a null plan.